On the company video replay page, the media notification's controls do the wrong things. Pause stops the lesson instead of pausing it, and play pauses it instead of resuming. After pausing from the notification, pressing play should resume the same lesson, and releasing media should stop playback.

In CompanyVideoReplayActivity, the three media callbacks forward to replayFragment with their actions mixed up. pauseMidea calls stopVideo. onMediaRelease calls resumeVideo. The handler that tracks the click with course_id in mEventProperties, which is probably the play callback, calls pauseVideo. So pausing from the notification stops the lesson, and the next play press pauses rather than resumes it. Releasing media starts playback again, which is backwards. The fix is to map each callback to its matching fragment method: pause to pauseVideo, release to stopVideo, play to resumeVideo. The existing null checks on replayFragment stay as they are.

A test should open the replay page and wait for the TXVideoView to play. It then sends the media toggle broadcast to the page's package and waits for playback to stop. A second toggle should bring the same player back to playing. The test needs MediaActions imported for the toggle action.